The fund-account confirmation screen names its fields and its static key getter with stray numeric suffixes: phoneView2, userType3, connected2, connectionDetector5, successKey3 and getSuccessKey5. The numbers carry no meaning, and they differ from one sibling screen to the next for the same concept. This makes the code hard to read and makes callers guess which numbered getter belongs to which screen. The same concepts should have plain, descriptive names that match across the confirmation screens. The screen's behaviour must stay exactly as it is.

Right now the class keeps a phone TextView called phoneView2, a user type string userType3 read from the "detPref" preferences, a Boolean connected2 set from connectionDetector5.isConnected(), and a private static successKey3 holding "success". It exposes that key through the public static getSuccessKey5(). The suffixes follow no pattern inside the class, and the related screens use different numbers for the same things: phoneView3 and getSuccessKey6 in the Webpay variant, getSuccessKey7 in the funds transfer screen, getSuccessKey12 in FundAccount. I think this came from naming clashes being resolved by hand, and the result is confusing.

I'll give each field a name that says what it holds: phoneNumberView, userType, isConnected, connectionDetector and successKey. The getter becomes getSuccessKey(). These are static methods on separate classes, so every screen can use the same getter name without any clash, and callers will say ConfirmFundAccount.getSuccessKey() with the class making the meaning clear. A shared base class or constants holder for "success" would be an option, but that changes the structure. I only want consistent naming, so I'm keeping each class's own private static key and not moving it anywhere.

Behaviour must stay identical. The same view IDs are looked up. The same "utype" preference is read with a null default. The offline alert still appears under the same negated connection check, and setup continues after it as it does now. The phone text is still set from the "phone" extra. Since getSuccessKey5 is public, every caller needs updating, probably the async task that processes this screen's response, along with anything else that refers to the old names. I still need to search the project for getSuccessKey5 and the old field names. The sibling screens get the matching renames at the same time, so the names line up everywhere. Isolated renames would leave the mix of old and new names in place.

No new behaviour needs testing. The main check is that the project compiles with no references to the old names left. Beyond that, a simple test could assert that ConfirmFundAccount.getSuccessKey() still returns "success". A smoke run of the screen should confirm it still shows the phone number and still shows the no-connection alert when offline.